Deleting an entity such as a publication type also deletes the accounting account configurations linked to it, even though other entities may share those configurations. Removing an owner entity should only drop the link and leave the shared configurations intact. Saving, merging, refreshing and detaching should keep cascading as they do now.

Today `TipoDePublicacionDAO` overrides `getConfiguracionesDeCuentasContables` only to put a lazy `@ManyToMany` mapping on the inherited list. That mapping uses `CascadeType.ALL`, which includes REMOVE. On a many-to-many, cascading removal deletes the target `ConfiguracionDeCuentaContableDAO` rows, not just the join-table rows. Since configurations can be linked from other owners, that is the bug. I am not turning cascading off altogether. I am listing PERSIST, MERGE, REFRESH and DETACH explicitly so that saving new configurations through the owner still works. I am also updating the comment so it no longer says every operation cascades.

The same override with `ALL` appears across many DAOs, including the event, transfer, registration, keyboard and calendar ones. They should all get the identical cascade set and comment. Any remaining copies elsewhere still need a check. A test should delete an owner and assert that its configurations still exist while the join rows are gone. It should also confirm that persisting an owner with new configurations still saves them.